After repeated failed connection attempts, a printer's error message keeps growing with every old "Reason:" appended. Also, once the Bluetooth inner printer loses its link, it stays in error and later print jobs never get through. The message should show only the latest reason, and the next job should reconnect.

When `connect()` catches a `PrinterConnectionException`, it takes `PrinterStatus.ERROR` and sets its `message` to the current message plus "Reason: " and the exception text. `message` is a mutable property on what is probably a shared enum constant, so every attempt stacks another reason onto the last. My fix is to cut the existing message at the first "Reason: " with `substringBefore` and then add the fresh reason. That keeps the base text and only one reason. Restoring a fixed base string would also work, but it would mean copying the enum's text here.

In `process()`, reconnection happens only when the status is `BROKEN`. For a Bluetooth printer nothing watches the status, so a failed write leaves it in `ERROR` for good. I will also reconnect when `meta.type` is `PrinterType.BlueTooth` and the status is `ERROR`. Network printers keep their current behaviour. Tests should check two things. First, after several attempts the message holds a single reason. Second, after the inner printer's socket is closed, one job fails and the next one reconnects and delivers its text.